The HTTP helper reads a response body to a UTF-8 string in two places: the GET method that fetches a URL, and the public readFromHttpStream method. The two copies carry the same logic, each with two branches depending on what available() reports, and the branches use different loop conditions. That duplication makes the reading behaviour hard to trust and easy to let drift. I want one reading behaviour used by both callers: read to end of stream, decode once as UTF-8, and get the same result whatever available() reports.

Right now the GET method opens the connection, gets the input stream, and then reads it inline. readFromHttpStream, whose comment says it uses the same strategy as get2, repeats that work for a stream the caller owns. Both copies split on input.available(). When it reports zero or less, they use a 4 KB buffer and loop while read returns more than 0. Otherwise they allocate a buffer of exactly that size, presize the ByteArrayOutputStream to it, and loop until read returns -1. Each ends with toString("utf-8"). So the two branches stop under different conditions, and the code is written out four times in total.

I'll make the GET method call readFromHttpStream and drop its inline copy. Its try/catch that wraps IOException in RuntimeException and its finally block stay as they are, so callers see the same exceptions. Inside readFromHttpStream I'll fold the two branches into one. available() only picks the buffer size: the reported size if it is positive, otherwise 4 KB. Then one loop reads until -1. Ending on -1 is the InputStream end-of-stream contract, so a stream that returns 0 from read no longer ends the body early. I won't presize the output stream from available(), because that number is only an estimate and the body can be larger. Decoding still happens once over the collected bytes, so a multi-byte character that straddles a read boundary stays whole. The doc comment will say this directly instead of pointing at get2. Other callers of readFromHttpStream probably need no changes, but its signature stays the same and that is worth checking.

Tests should feed streams whose available() returns 0, returns less than the body length, and returns the exact length. Each should get the full body back. Another case should split a multi-byte UTF-8 character across reads and check it decodes whole. An empty stream should give an empty string.